Clicking an image inside the WebView should open the picture viewer. Today the alert handler routes through `navigation.ServiceLocator`, a placeholder-style import that doesn't match the router the rest of the app uses. So this path probably doesn't build or navigate correctly. Image taps should reliably open `/widget/picture` with the image URL.

The WebViewBindingAdapter installs a WebChromeClient whose onJsAlert treats the alert message as an image URL. It calls `ServiceLocator.getInstance().build("/widget/picture").withInt("type", 1).withString("url", message).navigation()` and returns true to swallow the alert. That `ServiceLocator` import, `navigation.ServiceLocator`, is unclear. The route-building chain it uses (build, withInt, withString, navigation) is ARouter's API. Other modules are being moved to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep, for both path routes and service lookups. So the sensible fix is to point this call at ARouter directly rather than keep or write a wrapper.

Only the import and the receiver change. The path, the extras and the `return true` all stay as they are. The alert is still consumed and never shown. A null `message` is still passed through as the url extra, as it is today. It's worth checking that this module already depends on ARouter and that `/widget/picture` is registered. A test should confirm that an onJsAlert call launches the picture route with type 1 and the message as the url.